In the podcast episode screen, the "delete downloaded file" menu entry can be missing for an episode whose audio is already in the cache. Whether it shows depends on a general download-permission setting instead of on the episode itself. Users should always be able to delete a cached file for a downloadable episode. Separately, leaving the screen while a service bind is still pending can leak the connection and break later rebinding.

Right now both places that decide whether deleteItem is visible use allowDownload together with audioCacheService.isLoaded(getCurrentFileUrl()). One is the menu refresh path that compares wasShown with shouldShow, and the other is onPrepareOptionsMenu. allowDownload governs whether a new download may start, which is probably driven by connectivity or user settings. Deleting something already on disk should not depend on it. What matters is whether the current episode is downloadable at all and whether its file is cached. So in both spots I'll gate on item != null && item.isDownloadable() && isLoaded. I keep the null check because item can be absent while the screen is still loading. The download and cancel items keep allowDownload, since they really do start or affect transfers.

In the teardown code, unbindService runs only when audioServiceBound or cacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected fired, the binding flag is set and the bound flag is not. The connection then never gets unbound, and the flags stay set, which probably blocks onStart from binding again. Checking bound || binding for each service fixes this. A test should cover stopping mid-bind and then restarting, and should check that delete appears for a cached downloadable episode when allowDownload is false.